The startup screen is hard to read and to maintain. It reaches the Firebase instance-ID task, the Material alert dialog builder, the support action bar and the passcode view's text listener through short, unclear names such as b_2, a_11 and h_2 that say nothing about what they do. It also calls several of our own helpers (the API client, exit helper, session payment setter, toaster, passcode listener) by names that no longer match the rest of the app. The screen should use the ordinary, descriptive names throughout while behaving exactly as it does now.

Right now StartupActivity hides the action bar, fetches an FCM token when none is stored, checks whether GPS is on, shows a PIN lock, and loads the remote configuration. Each step goes through names whose meaning I have to guess from context. The token task is an h_2 with listeners added through two overloads of a(...). Every dialog is a b_2 built with calls like a_6, b, a_11, a_9 and a_10, and the action bar is hidden through l().i(). The logic is sound. Nobody can tell which library call is which without tracing each one.

I am mapping each call by its argument types and what it does in place. The token task becomes Task<InstanceIdResult> from FirebaseInstanceId.getInstance().getInstanceId(). Its success listener reads getToken(), stores it and calls requestLocation(). Its failure listener calls requestLocation() too, so startup still never waits on the token. On the dialog builder, a_6 with a drawable is setIcon. The string-taking b and the resource-taking b_5 are both setTitle. a_9 is setMessage, a_10 and c_5 are setPositiveButton, a_7 is setNegativeButton, b_7 is setView, and a_11(false) is setCancelable(false). The no-argument a() that returns a Dialog becomes create(). The forgot-PIN chain ends in c(), and since nothing else shows that dialog, c() has to be show(). I checked each pairing against how its result is used, not against the name alone.

Our own helpers also move to the names the rest of the app now uses. The API call becomes request, as NotificationsActivity already calls it. The exit helper becomes ExitActivity.exitApplication and the session setter becomes setPaymentMethods. The toaster factory becomes Toaster.make, and the passcode listener becomes PassCodeView.TextChangeListener with onTextChanged. I am not redesigning anything here. Each call keeps its arguments and order, so any change in behavior would mean a wrong mapping, not a deliberate choice. A tidier refactor could fold the two near-identical error dialogs into one helper. I am leaving that for later because mixing it in would make a wrong rename much harder to spot.

A few details have to stay as they are. The GPS dialog calls setCancelable(false) twice. That is harmless, and I am keeping both calls so the flow matches. The location check still looks only at GPS_PROVIDER. The passcode switch still branches on text length. On an unverified account the screen still shows a toast and opens VerificationsActivity. The first error dialog still hides the action button when no regionals are stored, and both still close the app from the close button.

This only compiles if the other files agree. ApiClient, ExitActivity, Session, Toaster and PassCodeView need to expose the new names, and the other activities probably need the same treatment, such as the dialog builders in DepositDetailsActivity and the pager adapter in NotificationsActivity. I still need to check that every caller of the old helper names has moved, so no stale reference is left anywhere in the project.

Testing should pin down behavior, not names. Stub the token task to succeed and then to fail, and check that requestLocation runs both times and that the token is stored only on success. With GPS off and withAlert set, the dialog must not be cancelable and its positive button must launch the location settings for a result. The forgot-PIN dialog should actually appear on click, which catches a wrong mapping for c(). A successful config response should store payment methods and open the next screen. An error response should show a dialog whose close button exits the app.